The unzip routine in UnZipAsyncTask leaks file handles. If an IOException happens partway through, or the loop stops because `running` goes false, neither the zip input stream nor the current output file is closed. The zip stream is apparently never closed even on success. Every stream should be released however extraction ends.

Right now `unzip` opens a ZipInputStream over a FileInputStream inside a plain try block, and nothing visible closes it on the normal path. The catch only handles the IOException. For each non-directory entry it opens a FileOutputStream, copies with `inZip.read` into `buf`, and calls `out.close()` only after the copy loop ends. If a read or write throws, that close is skipped and the output file handle leaks. It may also stay locked or only partly flushed. Stopping early through `running` abandons the zip stream too.

I'll turn both into try-with-resources: the zip stream in the outer try header, and a nested try around the per-entry FileOutputStream. The existing catch stays in place and now runs after the resources are closed. Adding finally blocks with null checks would also work, but that is noisier and easy to get wrong. A test should check that a corrupt archive, or cancelling mid-extract, leaves no open handles and that the files written before it can be deleted.